Several dialog fragments, the share-image dialog among them, take their data and callbacks only through constructor arguments and have no no-argument constructor. When Android recreates them after a configuration change or process death, the recreation fails, or the dialog comes back without its product data and callbacks. A dialog that is rebuilt this way should close itself cleanly.

Right now ShareImageFragmentDialog requires a Context and a ProductBean in its constructor. The FragmentManager rebuilds fragments through a no-argument constructor, and a Kotlin class whose parameters all lack defaults has none, so restoring this dialog fails. The same pattern shows up in the share-action, cut-price, coupon, agreement, verify and confirm dialogs. Moving everything into arguments Bundles with parcelable beans would mean rewriting every call site, and callbacks cannot go into a Bundle anyway. So instead I give every parameter a default. Context defaults to Utils.getApp() and ProductBean defaults to ProductBean(). Kotlin then generates a no-argument constructor.

A restored instance would hold empty data and no-op callbacks, so in onViewCreated I check for a non-null savedInstanceState and dismiss before setupWindow or any binding work runs. The check has to be the first step after super. A test should recreate the activity with each dialog open and confirm that the app does not crash and that the dialog is gone afterwards.